CustomTextView is supposed to shrink its text so that long strings fit within the view's width, down to a minimum size. Today long text still draws at the original size and gets clipped or wrapped. The text should be drawn at the largest size that fits.

Right now shrinkTextToFit computes the width left after padding and steps trySize down by one from originalTextSize toward minTextSize. However, it never gives the new size to paint. Every call to paint.measureText(text) therefore measures at whatever size paint already had, so the fit check never changes. The loop simply runs down to minTextSize or stops at once, and the result is thrown away because nothing applies it to the view. The comment on the loop admits this.

I'll set paint's size to originalTextSize before the loop and update it after each decrement. That way every measurement matches the size being tried. When the loop ends, I apply trySize with setTextSize in COMPLEX_UNIT_PX. I use pixels because originalTextSize probably comes from getTextSize(), which is in pixels; the default unit, sp, would scale it a second time. That needs a TypedValue import.

There are two edge cases. After clamping to minTextSize the loop breaks before paint is updated, which is fine because the result is applied right after. A zero width still skips everything.

A test should check that a long string ends up with a smaller getTextSize() that fits the available width, never below minTextSize. It should also check that short text keeps originalTextSize.